Many classes import the core tracking interface under the alias ViewAndEventTracking instead of its real name, Tracking. This makes the code harder to search and read. We want the real name used everywhere so the dependency is clear and consistent across activities, view models and views.

Right now ResetPasswordFirstStepViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and uses it as the type of its injected tracking constructor parameter. The same alias appears in many other classes: MyContractActivity, InfoBubble, the change-tariff activities and view models, LoginActivity, CreateCustomerViewModel and others. Because of the alias, a reader has to track down the import to find the real type, and searches for Tracking miss these uses. Nothing behaves differently because of the alias. It is only a local name.

The fix is to import Tracking directly and use that name at each use site. I won't rename the interface itself, because the alias is purely cosmetic. Parameter names such as viewAndEventTracking in CreateLoginViewModel and AddSimCardTutorialViewModel can stay as they are, since only the type reference matters. Injection is unaffected because the underlying type is identical. There is no new behaviour to test, so a successful compile is the check. I still need to look for any remaining files that use the alias.